The QR login screen leaks resources while it scans. Each camera frame builds a fresh barcode detector that is never released, and each camera setup starts a new background thread that is never stopped. This keeps going after the user leaves the screen. When a scanned code turns out to be invalid, the error snackbar is shown from the background analysis thread against the fragment's view, and that view may already be gone. Scanning should run on one detector and one worker that are cleaned up when the view goes away, and the invalid-code message should appear safely.

Right now the camera setup calls setAnalyzer with an executor created inline through Executors.newSingleThreadExecutor(). Inside the analyzer lambda it builds a new BarcodeDetector for every ImageProxy frame. Nothing ever calls release() on those detectors, and nothing ever shuts down the executor. So each frame adds a native detector, and each time the camera is set up again another executor thread is left behind. In the JsonSyntaxException branch, requireView().showSnackbar runs directly on the analysis thread. That touches UI off the main thread, and requireView() throws if the view has already been destroyed by the time the frame finishes.

My plan is to build the executor and the detector once per camera setup, outside the lambda, so the analyzer reuses the detector for every frame. I'll keep both in nullable fields on the fragment, analysisExecutor and barcodeDetector. Inside the try block, right after cameraProvider.unbindAll(), I'll call a cleanup helper that releases whatever the previous setup left behind, then store the new pair in the fields. I'll also call that helper from onDestroyView, because the view is where the binding, the preview and the camera lifecycle hang.

The cleanup has to respect ordering. The executor may still be working on a frame that uses the detector. If I called release() directly from the main thread, it could tear down the detector in the middle of detection. So I queue detector.release() onto the same single-thread executor and then call shutdown(). Shutdown still runs tasks already submitted, so the release happens after any in-flight frame and on the thread that owns the detector. If analysisExecutor is null, the helper returns early, which makes calling it twice harmless. One gap: if bindToLifecycle throws after the fields are assigned, they stay set until the next setup or onDestroyView. That is acceptable because both paths clean them up.

For the snackbar, I'll post the call through binding.root.post so it runs on the main thread. Inside the posted block I'll use view? instead of requireView(), so a destroyed view just skips the message instead of crashing. Setting vm.isAnalyzing = true stays where it is. The leftover it.isOperational expression does nothing, and I'll leave it alone.

Tests should check that one detector instance serves many frames, that leaving the fragment releases the detector and terminates the executor, and that setting the camera up again releases the earlier pair. They should also check that an invalid code scanned just before the view is destroyed neither crashes nor shows UI from the background thread.